In BossManager, the private makeSpriteEx helpers give their forwarded arguments misleading names. The depth argument is called pt, and the three trailing arguments of the extended overload are called alpha, r and g, as if they were colour channels. They are really passed on to SpriteManager.PutSpriteBuf as depth and as its own trailing drawing parameters. The comment at the boss shot call site carries the same wrong colour idea. I want the names and comments to match what PutSpriteBuf actually takes, so readers stop misreading the boss sprite drawing. Behaviour must stay exactly the same.

Each makeSpriteEx overload divides its position and depth by MPOINT and forwards them to PutSpriteBuf with a scale of 1.0f in both axes. The extended overload also passes three more ints straight through. Its parameters are named alpha, r, g, and the comment near the onoff branch calls them "extra colour arguments". That branch calls makeSpriteEx with -1, 0, -1 after bphase is increased by 8. Read as colour, that looks like a tint with zero red and odd alpha values. Read against PutSpriteBuf's own trailing parameters, probably dfc, bflush and mtx, it means default settings except bflush 0. The "pt" name is also unclear. The Javadoc calls it a 1024-scaled value, and it is always the third coordinate handed to PutSpriteBuf, which makes it a depth, pz, matching CD.PZBOSS at the call sites.

The fix is to rename only. I rename pt to pz in all three overloads and change alpha, r, g to dfc, bflush, mtx. I reword the Javadoc to call it a 1024-scaled depth, and reword the call-site comment to say the shot is drawn with bflush 0. I prefer this to adding named constants or a wrapper type for the trailing ints, because a few private helpers do not justify new API. Matching PutSpriteBuf's vocabulary is the cheapest way to make the code self-explaining. I should check PutSpriteBuf's real parameter names before settling on these. If it uses different ones, I match those instead.

Signatures keep the same types and order, and the forwarding order does not change. Callers need no edits and nothing outside this file is affected. No behavioural test applies. Compiling cleanly and checking that boss sprites render the same, especially the onoff shot, is enough.